Several faults on the single-article screen need fixing, with tests that hold them in place. An article row in the recommendation list that reuses a recycled advert row keeps the grey "广告" look. When an unknown article is refused, leaving the screen does not stop the loading animation. The comment box breaks when the screen is recreated (for example on rotation), and a reply is lost if the box is closed before the reply arrives. After an unreadable server reply, the comment cannot be sent again. Readers need correct labels, no leftover work, and comments that are not lost.

The test class for DangeContentActivity covers opening articles, refusing unknown ones and posting comments, but not the cases where state outlives the view that made it. I am looking at four such cases. The fixes probably belong in DanGeListAdapter, DangeContentActivity and the comment dialog shown under the tag "custom". This test file has to pin each one down.

The first case is row recycling. DanGeListAdapter probably sets the time TextView (tv_time_one_item) to "广告" with a grey background when a Recommend has sign 9. For other rows it probably writes the date but never clears the background, so a recycled convertView keeps the advert styling. I want a test that builds the adapter straight from two Recommend items parsed with Gson, one with sign 9 and one with sign 8. It gets the advert view first, then passes that same view back as convertView for the article. The label should then read "2017-05-11", the date part of the stored "2017-05-11 10:00:00", and its background should be a ColorDrawable with colour 0. Calling getView directly, rather than scrolling a ListView, makes the reuse deterministic.

Second, when article "999" is refused, the activity shows "请求失败" and hides ll_tuijian_danGeActivity. The loading animation runs on a java.util.Timer field named timer, and on that path it is probably never cancelled. I will extend unknownArticleIsRefused to keep the ActivityController and read the timer by reflection. It then runs the controller through pause, stop and destroy, and asserts the timer is cancelled. OnLineActivityTest already has a helper, cancelled, that tries to schedule on the timer. I will make it package-visible and reuse it here so the check is not duplicated. Whatever fix goes into the activity has to cancel the timer in teardown, not only when loading succeeds.

Third, the comment dialog. After screen.recreate() the fragment manager restores the DialogFragment, but its send path probably still holds the old activity or its fields. A posted comment then either fails or goes nowhere. Closing the box with iv_quxiao_popup right after tapping iv_write_popup probably also drops the response, because the listener is tied to the dialog. The test should do exactly that sequence. It should wait on a RequestQueue event listener for a finished request whose URL contains "PostComment", and then check that the portal stored the comment: content "春耕要抓紧", uid "100001" and id 101. Watching the queue is better than watching a toast, because the reply must be handled even though neither the dialog nor the original activity is still alive.

Fourth, the sending guard. The dialog probably sets a "sending" flag on tap and clears it only when the reply parses. If portalAnswers("系统维护中") makes the server return text that is not JSON, the flag stays set and later taps do nothing. The test counts finished PostComment requests. It expects one after the first tap and a second after tapping again, which proves the guard is released on the parse-failure path.

Edge cases I keep in mind: both comment tests need signIn first, since posting requires a uid. The dialog's view only exists after ShadowLooper.idleMainLooper. The fragment transaction from cancelling needs executePendingTransactions before waiting. I also need imports for ColorDrawable, TextView, Gson, Volley's RequestQueue, ActivityController, Timer, DanGeListAdapter and Recommend.